The salvor end-to-end flow test only checks that the review-features screen lists three option groups before it submits. It never edits an option, so nothing shows that a changed equipment choice reaches the server. Nothing covers the first visit to the salvage-yard entry screen either. Nobody checks the photo-guidance help dialog, its "turn off" button, or the rule that a yard number must be numeric. Extend the tests so an edited transmission choice is seen to persist on the server, and the first-visit help and yard-number check are pinned down.

Right now the salvor flow test opens ReviewFeaturesActivity from the inspection detail screen. It waits until feature_list_container holds three children, then presses review_equipment_submit_button and goes on to submit the inspection. It asserts that step_submit is enabled, that the detail screen finishes, and then that the yard's list shows the inspection as submitted. An equipment edit could be lost anywhere between EditFeatureActivity, the review screen and the submit call, and this test would still pass. So the gap is in coverage. I'm not fixing a known production bug.

I want the test to do what a salvor does. The first group is the transmission, a radio group the server left unchosen, so its first option shows as chosen. In that group I click review_feature_edit, start EditFeatureActivity from the intent the review screen fires, and find the "MAN" entry inside single_choice_list_container with findViewsWithText. I click it, then press toolbar_right to save. The review screen has to pick up the edit, so I pause and resume the controller just below the top of the started list, which is probably the review screen's. I hold the container in a typed ViewGroup local instead of casting inline each time, which means adding the ViewGroup import.

The real question is how to check the result. I could read the review screen's in-memory state, but that proves nothing about what got sent. It's better to ask the local server directly after submit. I build a SalvorGetOptionRequest for assignment "9001" and call SalvorAssignmentClient.getOptions on the shared ENV with a small BaseCCCAPIRequestCallback that captures the EquipmentOptions. Then I wait with ServerTestSupport.await until the response arrives. In the first option group, option 0 must no longer be selected and option 1 must be. Checking both matters. Asserting only that manual is selected would miss a bug that leaves two radio options chosen. onFailure stays empty, so a failing call shows up as an await timeout and not as a clear assertion. That's acceptable here, though not ideal.

This rests on a few assumptions I should still confirm. Option index 1 is probably the manual entry in the fixture data, assignment 9001 is probably the one this flow works on, and the text match "MAN" should hit only the manual row. If the fixture order differs, the index checks need adjusting.

The second test covers the first visit to EnterSalvageYardActivity. On a fresh start a help dialog should appear. Clicking turn_photo_guidance_off in it should leave SalvorDataUtil.getPhotoGuidanceEnabled true while getUserAutoPhotoGuidanceFlag becomes false. That pins the current semantics, where turning off the automatic prompt is a different setting from disabling guidance itself. Next I type "12a" into yardNumberEditText and submit. The toast must read "Yard number must be a numeric value." and no activity may start. Last, I reset ShadowDialog and start the screen again, and expect no dialog, because the first-visit flag should now suppress it.

This needs imports for ShadowDialog, ShadowToast, SalvorDataUtil, EditFeatureActivity, EquipmentOptions, OptionGroupItem, the callback base, the request, the client and Jackson's TypeReference. No production code changes. If either test fails, that points to a real defect in edit persistence or first-visit handling, and I would look there next.